The overseas cashier PayPal test breaks whenever the cashier starts another screen for a result before the PayPal web screen. It assumes the first started-for-result intent is AbroadPayActivity. The test should find that screen even if other launches come first, so unrelated cashier changes don't break it.

Right now the test taps btn_continue and waits until peekNextStartedActivityForResult is non-null. It then checks that the request body is "token=T1" and takes the next started-for-result intent, asserting that its component is AbroadPayActivity. This means it takes the head of the queue. If the cashier first launches some other activity for a result, such as a helper or interstitial, the wait is met too early and the class assertion fails. The ordering is brittle. The same head-of-the-queue pattern shows up in the UnionPay, PhoneBill, OrderState and Mainland tests.

I'd rather not add ad-hoc skipping in each test. Instead I'll add one shared helper in PayTestSupport, startedForResult(activity, screen). Inside await, it drains getNextStartedActivityForResult, passes over intents whose component is null or names another class, and returns the first one that matches. The waiting and the class check both fold into that call, so the separate peek wait and assertEquals go away here. The request-body assertion stays where it is. Because the helper consumes the queue, anything before the match is discarded, which is fine for these tests. The test should still pin down that the matched intent starts AbroadPayActivity and that the fragment loads from it.